The application class has turned into a grab bag of static helpers: color blending, color-state-list reading, and RxJava scheduler registration, none of which belong to it. Drawing code such as the indeterminate arc spinner reaches into it just to blend a color with the drawable's alpha. That coupling should go, so the application class only handles app-level concerns. The spinner's colors and behavior must stay the same.

Right now IndeterminateArcIndicator calls App.blendColor twice when its color animator moves between spec.colors entries, and once more in resetState to set currentColors[0]. App.blendColor is just a one-line pass-through to MaterialColors.compositeARGBWithAlpha with the same two arguments. So the indicator depends on the application class for no real reason. I plan to strip these static helpers out of App, along with readColorStateList and the RxJavaPlugins supplier/register wrappers, so every caller has to stop going through App.

For this file I will call MaterialColors.compositeARGBWithAlpha directly and add the import. The argument order stays the same: the spec color first, then drawable.alpha. That keeps the blended colors identical, including the modulo wrap to nextColorIndex and the reset to index 0. I'm not adding a local helper, because it would just be another trivial wrapper. Other callers of readColorStateList and the scheduler helpers probably still need updating, so I'll search the project for them. A test can check that resetState produces the same currentColors[0] as before for a given alpha. It should also check that the color animator interpolates between the same composited start and end values.